The beacon region-state callbacks compare the incoming state against a bare literal 1 to mean "inside the region". That magic number hides intent and relies on a library value staying fixed. Both the service and the worker should check against the library's named inside-state value, so readers see what is meant.

In BeaconService, didDetermineStateForRegion logs the state and starts ranging plus getBeaconInfo only when i equals the literal 1. Every other value goes to the branch that stops ranging. BeaconWorker does the same with state == 1 before adding itself as a range notifier. The comments explain that 1 is AltBeacon's INSIDE state, which shows the number needs explaining. I'll import org.altbeacon.beacon.MonitorNotifier and compare against MonitorNotifier.INSIDE in both classes. That removes the magic number, ties the check to the library's own definition, and keeps behaviour the same as long as INSIDE is 1, which the comments say it is.

I'm leaving the surrounding branches as they are. A test should feed INSIDE to each callback and check that ranging or notifier registration happens. It should also check that OUTSIDE, or any other value, takes the other path.